When the audio service connects, the recording page runs its own copy of the start-recording steps: it hands over any pending screen-capture grant, waits, then starts recording. The regular recording start on that page is separate and can drift from this copy. Connecting the service should start recording the same way every other path does, so that a recording begun from home behaves consistently.

Today ServiceConnectedTask.invoke takes the service from activity.audioService and returns if it is null. It passes activity.pendingActivityResult to service.initMediaProjection, waits 200 ms, clears the pending result, checks isFinishing and isDestroyed, and calls activity.startRecording(). This inlines media-projection setup that should live with the rest of the start-recording logic. The activity now begins a new recording from its page setup, naming a fresh sessionId and calling startRecordingFlow. So I want the connected task to use the same start routine through startRecordingCoroutine. I assume that routine probably handles the pending projection result itself; I still need to check that.

The guard stays but merges into one check: no service, or a finishing or destroyed activity, returns early. After the start, the existing voiceWebSocket creation runs as before, only when isRecording is true, no voiceStream or socket exists, and sessionId is non-empty. A test should launch the page from home and confirm that recording starts once the service connects. It should also confirm the transcript shows and, after saving, the summary.